The dialogs in the app (font settings, detail settings, add-to-collection, new collection) give their windows a transparent background with a bare `0` for the color. That is hard to read and looks like a mistake. The intent should be obvious at a glance, and behaviour must stay exactly the same.

In `FontSettingDialog`, `onCreate` calls `setContentView` and then `getWindow().setBackgroundDrawable(new ColorDrawable(0))` to drop the default dialog frame, so the inflated layout draws its own background. After that the window is stretched to `MATCH_PARENT`. The literal `0` is an ARGB int with zero alpha, so it is fully transparent. A reader, though, has to know the color packing to see that. The same pattern appears in `CollectionDialog`, `DetailSettingDialog` and `CreatNewCollectionDialog`, so I am fixing them all together for consistency.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color` in each file. It has the same value, 0x00000000, so rendering does not change. I'm not switching to a drawable resource or a theme attribute, because either would change more than readability. Nothing needs testing beyond checking that each dialog still shows without the default grey frame, full screen, as before.